The view-binding classes hold click-target views in private fields whose names don't follow one convention. Some use the resource's numeric id, like view2131296528 or view7f090072, which says nothing about the widget. Others use a "view" prefix plus the id in camel case, like viewTvUsername. Reading unbind() or tracing a leak means looking up each field's assignment to learn which widget it holds. We want every such field named after its view id with a "View" suffix, applied the same way across all binding classes, with no change in behaviour.

In the nav fragment binding, the constructor looks up each clickable view, keeps it in a private field and attaches a DebouncingOnClickListener that calls back into the target. Twelve of those views are required lookups through Utils.findRequiredView. Two, img_user_profile and img_user_home, are optional lookups through source.findViewById guarded by a null check. unbind() then sets each listener to null and clears the field, with the two optional ones inside null checks. The fields are currently named viewTvUsername, viewTvCatAccount, viewImgUserHome and so on. Elsewhere the same role is filled by names like view2131296353 or view7f090072, which are opaque.

The problem is naming only. Two conventions sit side by side, and the numeric one tells a reader nothing. Even the prefixed one reads oddly next to the target's own fields such as tv_username. I want a single rule: the camel-cased id followed by "View", giving tvUsernameView, imgUserProfileView, btnSendView and btnProceedtopayView. The suffix form reads naturally as "the view for tv_username". It also sorts fields by widget rather than lumping them under a shared "view" prefix.

I could put the name on the target side instead, for example by reusing target.tv_username for the listener removal. That fails for click-only bindings like tv_cat_account and btn_verify, which have no target field at all. It also fails because unbind() clears target fields before it detaches listeners. The binding needs its own reference, so renaming the private fields is the right scope. The local variable `view` in the constructor stays as it is. It is a reused temporary, and its name is fine.

Edge cases are mostly mechanical. The optional image views keep their findViewById path, their null-guarded assignment and their null-guarded teardown. Only the identifier changes inside those guards, and the check must still test the renamed field. I need every assignment and both uses in unbind() (setOnClickListener(null) and the null assignment) to rename together. A missed one would fail to compile or, worse, leave a listener attached. Ids with no natural word breaks, like tv_termsandcondition and btn_proceedtopay, become tvTermsandconditionView and btnProceedtopayView. I won't invent word boundaries that the id itself lacks. The existing comments describe behaviour rather than field names, so they can stay.

The same rename has to happen in every binding class that keeps click targets. That includes MygCareActivity, CartFragment, OrderSuccessActivity, RechargeConfirmationActivity, PickupLocationActivity and OTPActivity, which in OTPActivity gives btnVerifyView and tvResendOtpView. Probably several other bindings need it too, and I should search for any remaining numeric "view" fields and "viewTv"/"viewImg"/"viewBtn" prefixes so none are left behind. The fields are private, so nothing outside each class should reference them. A project-wide search is still cheap insurance.

Behaviour must not change, so a test should pin down the lifecycle rather than the names. Bind NavFragment against a layout containing all required ids and check that clicking each view invokes the matching handler once. After unbind(), each view's click listener should be gone. A second case binds against a layout without img_user_profile and img_user_home: binding should succeed, and unbind() should complete without a NullPointerException. Similar bind/click/unbind checks for the activity bindings would confirm that super.unbind() still runs after the subclass clears its own fields.